ChatTest, ListScreensTest and MainActivityTest each carry their own private copy of the setup that registers a Facebook-logged-in customer on the stub backend and stores it locally the way the app stores its logged-in customer. The copies are identical except for whether the terms of service are accepted. When the registration request or the stored customer fields change, all three copies have to be kept in step by hand. I want one shared place that does this setup, where the test chooses only whether the terms are accepted, so the UI tests stay short and consistent.

Right now the chat test has a private registerCustomer method. It opens an HttpURLConnection to the backend's /juicews/registerCustomer with a basic Authorization header and posts a JSON body for type 2, ada@example.com, first name Ada. It reads the returned pk with Jackson's ObjectMapper, builds a Customer with tosAccepted true and profilePushAccepted false, and saves it through CustomerStoreImpl using the Robolectric application. ListScreensTest has the same method. MainActivityTest has it under another name with tosAccepted false. These copies exist only because there was never a shared helper for them.

The tests already have a shared fixture, CustomerBench in the login vipercomponent package, which holds a BackendServer and an activity. That makes it the natural home, so I'm not starting yet another utility class. I'll add a static registerFacebookCustomer there that takes the backend and a tosAccepted flag. The tests call it before any activity exists, so it can't be an instance method on the bench. It returns the saved Customer, so a later test can check the pk or other fields without going back to the store. The current callers can ignore the return value.

In ChatTest the call inside commentSentInAShowsRoomIsShownThere becomes CustomerBench.registerFacebookCustomer(backend, true). The imports that only the helper needed go away: ObjectMapper, Customer, CustomerStoreImpl, RuntimeEnvironment, OutputStream, HttpURLConnection, URL and StandardCharsets. ListScreensTest gets the same change in its @Before method, also with true. MainActivityTest passes false and still keeps its CustomerStoreImpl import, which it probably uses somewhere else. CustomerBench takes on the Jackson and java.net/java.io imports.

The body of the shared method has to match the old copies exactly. That means the same endpoint, header, JSON body, and type, email and first name, with profilePushAccepted still false. If it matches, the terms screen still appears in MainActivityTest and is still skipped in the chat and list tests. No new test is needed. The three existing suites passing unchanged is the check: MainActivityTest covers the false path and the other two cover the true path.